The video player's click handler still depends on a home-grown colour helper for tinting the brightness icon, although the rest of the app is moving to the standard AndroidX colour lookup. That helper should no longer be needed here. The cast option also hands its state to the cast controller using field names that no longer describe what they carry: the third value is really the page's cookies, not some "tertiary URL". The handler should match the controller's clearer naming so the cast hand-off is understandable and keeps compiling.

Today the night-mode toggle in VideoPlayerActionListener tints brightnessIcon orange when hasShownAd is set and white otherwise, and it resolves both colours through ColorResolver.getColor. That is a thin wrapper over what ContextCompat.getColor already does, and other classes such as UiStyleTask are switching from their own colour helpers to ContextCompat. I'll do the same here: change the import and the two calls and nothing else, so the orange/white choice and the PorterDuff.Mode.SRC_IN mode stay exactly as they are. Whether ColorResolver can be deleted altogether depends on other callers, which I still need to check.

Case 28 copies the activity's state into act.adController before calling showCastOptions, and it only does so when the controller is non-null. The controller's fields are being renamed: videoUrl becomes mediaUrl, videoTitle becomes mediaTitle, and tertiaryUrl becomes cookie. I'll update those assignments and the comment above them, which should now speak of cookies instead of a tertiary URL. isLive and referer keep their names. The activity side still reads castTertiaryUrl. I'm leaving that name alone for now, but I need to confirm it really holds the cookie string, since the value now goes into a field called cookie.

A test should confirm two things. First, the brightness icon gets the orange colour when night mode turns on and white when it turns off. Second, after the cast click the controller's mediaUrl, mediaTitle, isLive, referer and cookie equal the activity's videoUrl, videoTitle, isLiveStream(), referer and castTertiaryUrl. It should also check that nothing is thrown when adController is null.